The PK tips bubble sits in the wrong place horizontally. Its right margin is worked out from the icon's left and right inside the icon's own parent, yet it is subtracted from the full screen width. The bubble should be centred over the icon as the icon appears on screen.

In the icon's onLayoutChange listener, the current code sets the tips view's right margin to the screen width minus (right + left) / 2, minus half the tips view's width. The left and right that onLayoutChange passes in are relative to the icon's parent. So whenever that parent does not start at the screen's left edge, the centre is wrong and the bubble drifts. The existing comment already admits this mismatch.

I want the icon's centre in screen coordinates. locateView(v) probably returns the view's on-screen rect, which I should confirm, and its centerX() gives that centre. I keep the rest of the formula, the layoutParams update and the log as they are. One open point is whether locateView returns valid coordinates during a layout pass, before the view is attached or drawn. A test should place the icon inside an offset parent and check that the bubble's centre lines up with the icon's on-screen centre.